The base web view activity no longer builds. It asks the old domain-layer version provider for the app version it appends to the user agent, and its state-saving override no longer matches the parent signature, which takes a non-null bundle. The KEEP/Android version suffix on the user agent should keep working, and the activity should keep saving the WebView's history and state.

Right now BaseWebViewActivity appends "KEEP/Android/<version>" to the stock user agent. It gets the version by calling AppVersionProvider.getAppVersion(this) from the domain utils package. App information now comes from AppInfo in the common utils package, so I'll switch the import and call AppInfo.getAppVersion(). That call takes no context, so I drop the activity argument. I'm assuming AppInfo returns the same version string the old provider did, so the user-agent suffix should look the same to the server. That still needs a check. The user agent keeps the stock string as its prefix, and the page start and finish hooks stay as they are.

The onSaveInstanceState override declares a nullable Bundle, but the parent declares a non-null one, so the override no longer matches. I'll make the parameter non-null. webView?.saveState(outState) and the super call keep the same order. Other activities that override this method or still call AppVersionProvider probably need the same fix. A test should check that the user agent ends with the KEEP/Android suffix and the current version, and that the WebView's state comes back after the activity is recreated.